The colour picker dialog misbehaves in several ways. If it is cancelled or confirmed with Done before its swatches finish loading, it can crash, both on close and when the late load completes. Typing non-hex text into the hex field throws instead of being ignored. Flinging across the swatch grid selects a colour. When the light/dark bar is off its middle, the colour reported at the end of a hue drag differs from the colour being previewed. The dialog should survive early closing, ignore bad hex input, pick nothing on a fling, and report the colour it previews.

The dialog loads its swatches in AsyncTasks. Until that work finishes, materialColorsContentAdapter is probably still null. Yet onDismiss and the Done branch of the click handler both call materialColorsContentAdapter.isSelectedColor() without a check, so closing the dialog early fails right there. The same task's onPostExecute then builds a GridLayoutManager and attaches it to mRecyclerViewContent. Once the dialog is gone, that view reference is probably cleared on dismiss, but I still need to confirm where that happens. My fix is to guard both adapter uses with a null check, so an early close falls back to colorSelected, which still holds the last tapped swatch or previousColor. I also return early from onPostExecute when mRecyclerViewContent is null. I prefer these guards to cancelling the task on dismiss, because a cancelled task can still be mid-flight, and the guards cover every order in which the events can arrive.

applyColor pads short input with zeros and hands "#" plus the text to Color.parseColor. That call throws IllegalArgumentException for anything that isn't hex, and nothing catches it. I will catch it and return before onSelectColor or updateCurrentColor runs, so invalid text leaves the preview unchanged. I could filter the input field instead, but pasted or otherwise odd text would probably still reach this method, so the catch belongs here. I'll update the comment to describe the new behaviour.

The hue SeekBar's onStopTrackingTouch reports colorSelectedX. From the symptom, that field is probably the raw hue pick, before the light/dark adjustment. currentColor is what the preview actually shows, and the drag should end on that. The swatch grid's gesture detector returns true from onFling. That likely makes the touch handling treat the fling like a tap and select the swatch under the finger. Returning false means a fling is not consumed as a pick.

Separately, both swatch loaders read a TypedArray and never recycle it. I will call resource.recycle() after the loop and before returning the list. This is harmless, and it avoids leaking the pooled array each time the dialog opens.

The tests should pin each of these down. For the early-close case, capture the AsyncTask executor so nothing loads. Show the dialog and cancel it, then show a fresh one and press btn_done. Confirm that onApply receives the initial colour, here Color.BLUE. Then run the held loads and idle, and expect no exception. For previewing, swipe horizontally across recycleView_materialContent and assert that onSelectColor was never called. Then open the custom panel and set lightDarkSeek off its middle, to 400. Drag seekbar_color_mine and check that onSelectColorStop gets the last previewed colour. A case for bad hex text that leaves the previews unchanged would round this out.